The adapter's method for refreshing the nested comment list is called `fun()`, which says nothing about what it does. Callers in the information screen and the estate-trend fragment are hard to read. I want a name that states its purpose, and the current behaviour should stay as it is.

Right now `EsTrandsAdapter.fun()` only calls `commentAdapter.notifyDataSetChanged()`. Its Javadoc says it is meant to be called when data is added or removed. In InformationActivity, both the like-success branch and the comment branch call `HttpNetWork.getPhoto2`, then `esTrandsAdapter.fun()`, then `esTrandsAdapter.notifyDataSetChanged()`. When you read that sequence, `fun()` gives no hint that it refreshes the inner comment adapter. I'm renaming it to `notifyCommentsChanged()`. It matches Android's notify-naming convention and says exactly what gets refreshed. I'm not folding the call into an override of `notifyDataSetChanged`, because the case 19 branch in EstateTrendFragment calls only the comment refresh and not the outer one, so the two calls have to stay separate.

Since this is a pure rename, every caller needs updating at the same time. That means both call sites here and cases 19 and 20 in EstateTrendFragment. I should still search for any other callers of `fun()`. Behaviour does not change, so what needs checking is that the project compiles and that liking and commenting still refresh the comment list.